The spider-loading methods on the loader class have meaningless single-letter names: U, V, a0 and b0. Callers such as Site.spider() and Live.spider() read as loader().U(...), which says nothing about what happens. Anyone tracing how a site's spider is resolved, how local proxy requests are dispatched, or how the recently used spider is recorded has to open each method body to find out. These methods should have descriptive names so the call sites explain themselves. Behaviour must stay exactly the same.

The class `q` mixes many unrelated roles: codec adapter, pool, regex matcher and more. Among them it is also the spider loader. U(key, api, ext, jar) picks a spider kind by whether api contains ".js" or ".py" or starts with "csp_". V is a static helper that returns SpiderNull when the map has no "siteKey". a0 handles the local proxy request: it checks whether map["do"] is "js", then uses either the spider stored under `recent` in `spiders`, or whatever V(map) gives, and calls proxyLocal on it. b0(key, api, jar) sorts api the same way as U and probably records the recent spider. I am naming each method after its job: loadSpider, spiderForSite, proxyLocal and setRecent. I am not moving them into a separate loader class, even though the class's many roles invite that. That would be a much larger change with more risk, and a rename is enough to make the call sites readable.

Site.spider() and Live.spider() call U, so both must switch to loadSpider. The one call to V is inside a0, and it becomes spiderForSite. V is @JvmStatic, which means any Java caller would reference it as q.V. I still need to search the whole project for other callers of all four old names, including string-based or reflective lookups, before removing them. Naming a0 proxyLocal puts a second method of that name in scope next to Spider.proxyLocal. They live on different types, though, and the call inside is qualified on a Spider, so nothing is ambiguous.

Nothing in any method body changes, so the existing tests should be enough. The build itself checks the renames, because every missed caller fails to compile. One check worth having: spiderForSite still returns SpiderNull for a map without siteKey through the proxy path, and Site.spider() still returns the matching spider for a js, py or csp_ api.